The level badge only goes on BaseImageView widgets today, so screens that hold a plain ImageView or a TextView, such as the short-video feed card, cannot show a user's level. Any image view or text view should be able to display it.

Today setLevelImage in UserUtils takes a BaseImageView. It hides the view when the LiveMe flavor is off, handles a level of -1 separately, and otherwise draws the badge. The short-video card wants to show the level through its levelTv holder field. Despite the name, that field is probably an ImageView, so the BaseImageView signature does not fit it. Callers also need a clear way to ask for either a text-style badge or an icon-style one.

I'll widen setLevelImage to accept any ImageView. Its body only uses general view calls in the part I can check, but the rest should be looked over to confirm it needs nothing specific to BaseImageView. I'll add two thin entry points. setLevel takes a TextView and hands off to setLevelBackground, which probably already exists in this file. setLevelIcon takes an ImageView and hands off to setLevelImage. I prefer these to overloading setLevelImage on view type, because a mixed-up holder type then fails at compile time instead of quietly choosing the other badge style. ShortVideoCard switches to setLevelIcon. Other callers of setLevel and setLevelImage still need checking so they compile against the new signatures. A test should confirm that the view is GONE when the flavor is off, that level -1 is handled, and that a plain ImageView now gets the badge.